Workout state is spread over several global flags in AppConfig with vague names. The plan-workout screen's presenter reads one set, while the plan session, auto-pause logic and GPS speed estimator read and write others. As a result, pause and running status can disagree between components. A lap announcement may fire while the session considers itself paused, or a new plan may start over one already in progress. I want every component to share one "is a workout in progress" value and one "is it paused" value. The presenter should follow the same values and reset them cleanly when a workout ends.

Today the presenter gates three things on AppConfig.mode != 2: the deferred start once the service binds, the early clearRoute for simulation with no workout, and the normal start path. Only when that check passes does it read the PlanDay from the intent and start. In onLapChanged it returns early when AppConfig.variant == 1. When a workout finishes it sets both fields back to 0. It also asks PlanWorkoutSession.Companion.isServiceRunning(). That call decides whether to keep or discard the current workout, and whether to call WorkOutService.stop on teardown.

The trouble is that the session now keeps its state elsewhere. setPaused writes AppConfig.sportMode, and countDownUpdate checks AppConfig.workoutState == 2. AutoPauseManager and GpsSpeedEstimator are moving onto the same two fields. If the presenter keeps reading mode and variant, it sees values nobody updates. A paused session would still get lap callbacks handled, and the "already running" guard would never trip. So I point the presenter at workoutState wherever it checked mode, and at sportMode where it checked variant. I also switch the running check to the session's isRunningFlag(). I considered keeping the old fields as mirrors kept in sync. That just recreates the drift, so renaming outright is cleaner, and it makes any leftover reader fail to compile.

Edge cases: the finish path must clear both workoutState and sportMode. Otherwise the next start sees state 2 and skips starting, or begins in a paused mode. The value 2 keeps its meaning at every call site. I still need to look at what value 1 means to AutoPauseManager's loop, to make sure the presenter never leaves it set. isRunningFlag() needs a look to confirm it has the same semantics as the old running check. If it doesn't, teardown could stop the service mid-workout.

A test should cover four things. After setPaused(true, …), onLapChanged returns before touching the view. With workoutState at 2 and the service bound, no new plan is started, even with a pending start. After finishing, both fields are 0 and a fresh start proceeds. Teardown stops the service only when the session reports it is not running.